The public printWithDefaultFont method takes a last integer argument named bold_increase. It passes that value unchanged, for every font size, through the private bitmap printing helper to the printer service's ThermalPrintBmp call. The name suggests the value makes text bolder, but the service probably reads that argument as a timeout. Callers who trust the name may pass values that make no sense for the service. The parameter should be named for what the service does with it, so the API reads correctly. Printing behaviour should stay exactly as it is.

Right now printWithDefaultFont(msg, printUnderline, printstrikeThrough, bold_increase) builds bitmaps for the 12, 16 or 24 font size branch. For each line it works out an offset from the alignment and leftMargin, then calls printBitmap with the bitmap text, lineWidth, the font height times heightMultiplier, lineSpace, the offset and bold_increase. printBitmap checks printerService, calls ensureServiceAlive, and forwards bold_increase as the last argument of printerService.ThermalPrintBmp. It throws ThremalPrinterException on any nonzero result. Nothing in this class reads the value; it only passes through. So its meaning is whatever ThermalPrintBmp gives its sixth parameter, which is probably a timeout. I still need to confirm that against the service interface definition.

The fix is a rename only, named timeout, in both the public method and the private helper, plus the three call sites in the font branches and the service call. I considered converting or validating the value here, or keeping the old name and adding a comment. I'm not doing either. Changing the value would alter behaviour that existing callers rely on. A comment on a misleading name leaves the misleading name in place. Java parameter names are not part of the method signature, so callers compile unchanged and the argument order stays the same. Behaviour is identical: the same int still reaches the service in the same position. The short Javadoc on the method says nothing about the parameter, so there is nothing there to correct. Any docs or callers elsewhere that describe this argument as a bold setting are worth searching for.

A test should mock printerService and confirm that the integer given to printWithDefaultFont reaches ThermalPrintBmp as its last argument, unchanged, for each of the 12, 16 and 24 font sizes. It should also confirm that a nonzero return from the service still raises ThremalPrinterException.